When a logbook mission task has a type the app does not recognise, its row should still display. Today the item's icon id stays 0 and binding the row passes that 0 to the drawable lookup, which probably fails. An unknown type should give a row with no icon.

In LogbookMissionTaskItem, initMissionTaskObjectData switches on the mission type. Its default branch only logs "Unknown Mission Type" with Log.e, so both texts stay null and iconResId stays 0. Later, bind calls ContextCompat.getDrawable(getContext(), item.iconResId) without checking, so 0 goes to the resource lookup. That is not a valid resource id, and the lookup most likely throws a not-found exception while the row is being bound. One unknown type from the data could then break the logbook list.

I could pick a fallback icon in the default branch, but no suitable resource is known there, and an empty icon honestly shows that the type is unknown. So in bind I check for 0 and pass null to setImageDrawable, which clears the image view. This also matters when the view is recycled: a stale icon from an earlier row must not remain. I update the comment above default to match. A test should bind an item with an unknown type and confirm there is no exception and the icon is cleared. Known types must keep their icons.